When a guest finishes a quiz, they get an error screen instead of their score, because storing the score fails without an account. A guest should still see their percent-right score after the last question. Only signed-in users' scores need to be stored.

Right now `submit` in `QuizViewModel` computes the score locally, as percent right rounded to one decimal, and then calls `quizzesRepository.submitQuiz`. On success it shows the server's score or falls back to the local one. On any `Result.Failure` it swaps in the reading error empty view. For a guest the repository fails, probably with `DataError.Unauthorized`, so the quiz ends in an error even though the score is already known locally. I'll branch on the failure type. When it is `DataError.Unauthorized`, I set `score` to the locally computed value. Every other error still goes to `ReadingErrors.emptyView`, so real network or server problems stay visible. I prefer this to skipping the submit call up front with a sign-in check. The view model probably has no auth state to consult, and the repository's answer is the authority. That needs an import of `app.error.DataError`. I'll also update the KDoc.

The Robolectric `MiniQuizzesTest` should pin this down. It should run without `signIn`, as a guest, answer every question right, and expect the full score to be shown. Its header comment needs rewording to match.